Several views build their layout params with bare numbers such as -2 and -1, so a reader has to remember which means wrap-content and which means match-parent. In the home banner adapter, the centred banner label needs its sizing to read plainly. Nothing should change visually.

In HomeBannerAdapter, the banner label is a TextView. It gets CENTER gravity and a LinearLayout.LayoutParams built as (-2, -2), and its layout gravity is CENTER_HORIZONTAL. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The behaviour is already right, and the only cost is readability. The nearby comment explains the magic number 17, which shows the file already needs notes to decode raw values. I will pass the named constants into the constructor in place of the literals. That keeps the same object and the same values, so the label still sizes to its content both ways. I am leaving the other raw integers in the codebase for separate work, such as the gravity 16 used in other classes, to keep this change focused.

The same substitution runs through other files, such as TipPopupWindow, ColorTagAdapter and GuideHighlighter, and in some of them -1 becomes MATCH_PARENT. Several of those files need an import of android.view.ViewGroup. Here, the ViewGroup import still needs a check; if it is missing, add it. There is no runtime change to test. A compile plus a quick look at the banner is enough, and a layout test could assert that the label's width and height equal WRAP_CONTENT.